The resolution info screen, like several other screens, reaches its row layout, spacer, text and typography helpers through its own set of near-duplicate wrappers and type names. Other content screens use different wrappers for the same jobs. This makes the UI code hard to follow, and any fix has to be repeated in each copy. Each screen should go through the one shared set of row, spacer, text and typography helpers. The resolution card must look and behave exactly as it does today: the title, the "resolution | density PPI" line, the spacing and the row alignment all stay the same.

This content class builds two rows. The first is a plain row that holds `ResolutionText.content`, a separator and a 16-unit spacer. The second is a padded row set to full width. It shows the `current_resolution` title in the typography's title style, then an 8-unit spacer, then a line built with `OutlinedHelpers.concat` as resolution, " | ", density and " PPI" in the body style. Both rows get their measure policy from `RowLayout.rowMeasurePolicy(RowArrangement.DEFAULT, ...)`, typed as `LayoutMeasurePolicy`. They scope children through `RowScopeImpl.applyRowScope`, add space with `SpacerLayout.spacer`, and draw text with `TextViews.text`, using styles typed as `TextStyleSpec` that are read from `TypographyLocals.LOCAL_TYPOGRAPHY`.

None of this is broken. The problem is that the same jobs are spread across parallel helpers. The mode selector, theme list and settings screens are moving to `RowPolicies.rowPolicy` with `Arrangements.START`, to `RowContentScope`, to `ServiceHelper.spacer`, to `TextLabel.draw` and to `TypographyLocals.LocalTypography`. This file needs to follow so the duplicates can go away. I could keep the old helpers as thin forwarding shims and leave callers alone. That would leave two names for each operation, which is the confusion this work is meant to remove. So I am moving the call sites directly.

Behaviour has to stay the same, so I keep every argument except the arrangement as it is. The row policy keeps the same vertical alignment and the flag value 48. The spacers keep widths 16 and 8. The text calls keep max lines of 1, `TextAlignment(3)` on the subtitle, and the bitmask values 57340 and 56830. The composer bookkeeping around each row does not change either: the key hash, the locals map, the materialized modifier and the `WzpzLtBu(true)` close.

A few swaps need checking rather than trusting. `Arrangements.START` has to be the same start arrangement that `RowArrangement.DEFAULT` gave. If it is not, items will shift. `RowContentScope.weighted` replaces `applyRowScope` on the title and on `ResolutionText.content`. Its name suggests weighting, so I need to confirm it produces the same modifier. Otherwise the title may start to stretch, or may stop stretching, against the subtitle. The style fields on `TypographySet` will now be typed as `PainterHolder`. That name is unclear for a text style, so I need to check it is the type the `titleStyle` and `bodyStyle` fields actually declare and the type `TextLabel.draw` accepts. The policy type changes to `MeasurePolicy`, and it must still be what the layout node setter expects.

The shared title and body styles still come from the same typography local, so the comment about both lines sharing one local stays accurate. The other screens in this migration get the same treatment. In the mode selector, `StatusTipDialog.spacer` becomes `ServiceHelper.spacer`. In the theme list, `UiUtils.spacer`, `TextViews.text` and the scroll helpers are replaced. The old wrapper classes can probably be deleted once no caller is left, but I still need to look across the project before removing anything.

A test should render this card with a known resolution and density, for example "1080x2400" and "420". It should assert that the subtitle reads exactly "1080x2400 | 420 PPI" and that the title is the `current_resolution` string. It should also check that the title and subtitle stay on one line each, that both rows stay vertically aligned, and that the 8 and 16 spacer gaps are unchanged. A screenshot comparison against the current rendering would catch any drift from the arrangement or scope replacements.